In the demo scope, switching the trigger from Auto to Normal and dragging the trigger marker above the signal does nothing. Frames keep arriving as if Auto were still set, and the on-screen trigger indicators do not follow the level. Normal should hold frames while the level is out of the signal's reach, and Auto should resume them. Users need this to capture only the events they care about.

Today setDragOffset in SoundEngine only stores dragOffset, so dragging the marker never reaches the driver's trigger level. setFilter copies the mode into TriggerController but never re-arms the analyzer, so a Normal frame does not wait for a crossing. setLevel, setViewIndex and setScale also update TriggerController without telling the listener, so the trigger indicators go stale. setFilter will call analyzer.arm(this) when the controller exists, and setViewIndex, setLevel, setFilter and setScale will each notify the listener with setSize(204).

The test pins down the behaviour end to end. Tapping triggerMode1 switches to Normal, and triggerMode2 must then show. The test taps one text height above valueToY(0) at the plot's left edge. It checks that the level is above 0.1, well past CH1's ±0.02 V, and that triggerValueText shows it to two decimals. After clearing hasData it waits 3000 ms and expects no frame. Tapping triggerMode2 goes back to Auto, where data must return. Single is skipped because it needs the licence.